In the vendor picker with refresh and load-more, the spinner can keep spinning when a request ends on the branch that clears the list and reloads. Load-more also stays enabled after the last page because it depends on the accumulated list. Both indicators should stop correctly.

The callback has two paths. One clears dataList and viewedDataList and calls onReloadData, probably the failure or empty-result path. That path never tells loadMoreListLayout that the refresh or load-more has finished, and it never resets isRefresh or isLoadMore. So the indicator can hang, and the next request may see stale flags. I'll call onRefreshDone or onLoadMoreDone(isCanLoadMore) there, using the same if/else-if order as the success path, then clear both flags before the lists are cleared. In the success path, isCanLoadMore is computed as !viewedDataList.isEmpty(). After the first page, that list is non-empty, so an empty later page still leaves load-more enabled. Basing it on !model.isEmpty(), the page just returned, stops loading once a page comes back empty.

Tests should check that a refresh ending on the reload path calls onRefreshDone and leaves both flags false. They should also check that an empty page after a non-empty one sets isCanLoadMore to false. The guard for a finishing activity stays in place.